The full-books import task no longer builds now that storage settings are read through the shared settings instance rather than static calls, and its books-folder reference is unresolved. The import must work out the books directory under the configured storage location again.

Right now `ImportRunnerFullBooks` calls `Settings.getInstance(context)` and drops the result. It then builds `booksDir` from a static `Settings.getStorageLocation()` plus `File.separator` and `MaktabaUtils.DIR_BOOKS`. Settings is moving to instance-held state: its setters elsewhere no longer take a context, and `MainActivity` now creates the instance at startup. The static getter therefore has to become an instance call. `MaktabaUtils` is used here without an import from `com.bellarel.bellarel.utils`, so I'm adding that import too.

I'll call the no-argument `Settings.getInstance().getStorageLocation()`. I could keep the value returned by `getInstance(context)`, which is a bit tidier. But the line just before already initializes the singleton with the context, so the no-argument form is safe here and touches less code. Any other caller of the old static getter probably needs the same fix and still needs a look. A test should check that `booksDir` equals the stored location, then the separator, then `DIR_BOOKS`.